The factory for AutoDownload89ViewModel cannot be used as intended. It has no way to receive its providers: there is no constructor taking them and no static entry point for the component wiring to call. Its provider fields are never assigned, so get() would fail on the first provider it touches. It also still uses the javax.inject Provider type, which does not match the rest of the wiring. The factory should be buildable from its seven providers, both directly and through the usual static entry point. It should hold them immutably, so the auto-download screen's view model can be supplied like the others.

Right now AutoDownload89ViewModel_Factory declares seven provider fields: vehicle component manager, remote control manager, vehicle manager, FOTA repository, FOTA manager, Gson, and error manager. None of them is final, and nothing ever assigns them. The class only has the implicit no-argument constructor, so every field stays null. Its get() calls the providers and then runs BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). On any instance that can actually be built today, that throws. There is also no static create method, and the wiring code probably expects one for each view model factory. The fields are typed against javax.inject.Provider, while the sibling factories I am touching in the same pass are moving to dagger.internal.Provider.

The fix is to make the factory look like every other one. I will switch the import to dagger.internal.Provider and mark all seven fields final. A public constructor will take the seven providers in the same order the fields are declared and assign each one. A public static create will take the same seven parameters and simply return a new factory. I could have added setters or initialised the fields lazily, since they are already mutable. That would leave a half-built factory possible and would not match how the wiring constructs the other factories. Final fields plus a constructor make a missing provider a compile-time mismatch rather than a runtime null. I am applying the same shape to FotaVf89ViewModel_Factory, FotaFe34ViewModel_Factory, FotaViewModel_Factory and SettingViewModel_Factory. That keeps the set consistent.

The error manager needs care. It is taken by the constructor and by create like the others. Its only use in get() is the member injection after the view model is built. The doc comment on the construct-only method below get() stays as it is, because a direct caller of that path still has to set the error manager itself. get() keeps building a fresh instance on each call, with no caching. The parameter order of create and the constructor has to match the field order exactly, because every argument is a Provider of a different type. Whatever code calls create also needs a check that it passes the providers in that order and with the new Provider type.

A test should build the factory through create with stub providers, call get(), and confirm that a non-null AutoDownload89ViewModel comes back with the stubbed error manager injected. It should also confirm that two get() calls return distinct instances. A compile-level check that the wiring resolves create with seven arguments would catch any ordering slip.